Layout and toast calls in the member-list and dialog code pass bare magic numbers, such as -1, -2 for size and 0 for duration. Readers have to remember what these numbers mean. The values should be spelled with the framework's named constants so the intent is clear, with no change in behaviour.

In the click listener that adds a new member row, the row is added to `outer.activity.participantLayout` with `new LinearLayout.LayoutParams(-1, -2)`, then given 5-unit top and bottom margins. The -1 means full width and the -2 means height wrapped to the content. The same literal pair shows up in the member list built by the person-detail callback, which even carries a comment explaining the numbers. It also shows up in the project fragment's action-sheet dialog, and a bare `0` is used as a toast duration. The literals work, but they hide intent and are easy to mistype.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so layout is unchanged, and the margins stay as they are. I'll do the same in the sibling spots for consistency: `ViewGroup.LayoutParams` in the dialog and `Toast.LENGTH_SHORT` for the 0 duration. Nothing else in the listener needs to change. Since the behaviour is identical, an existing UI check that member rows still fill the width and wrap their height is enough.